The generated binding class for the toolbar-with-progress layout talks to its base class through methods with unclear one-letter names. It inherits and overrides them, and uses a helper from an oddly named class to map the view tree. Nobody can tell what these calls do, and the class no longer lines up with the standard data-binding base class contract. The overrides and calls should use the base class's own documented names, so the class builds against the library and stays readable. Behaviour should not change: same initial full bind, same change tracking and same view state observation.

Right now the constructor builds its bindings array with `c0.h_2.u(_root, 5, viewIndexMap)`, tags the root through `z`, sets `dirtyFlags` to 0x4 and then calls `x`. The class overrides `r` to report pending work, `o` to run the bind pass and `v` to react to field changes. Inside the bind pass it calls `A(0, viewModelViewState)` to register the view state LiveData, passing null when there is no view model. From their use these clearly correspond to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `updateLiveDataRegistration` on `ViewDataBinding`. The short names don't say that, and because the overrides carry `@Override` they only compile if the superclass declares exactly those names.

I'll rename each call and override to the `ViewDataBinding` name and import `ViewDataBinding` so `mapBindings` can be called statically. I'll also fix the comment that refers to `x()`. I could keep `h_2` as a thin shim that forwards to the library, but that leaves two ways of doing the same thing and keeps the unclear name alive. Renaming directly is simpler. The sibling binding classes get the same treatment, so every binding follows one convention.

None of the logic changes. The array size stays 5, the initial flag stays 0x4 and is set before the rebind request, and registration still happens with null when there is no view model. Once everything is converted, any leftover references to `c0.h_2` or the one-letter methods elsewhere still need a look, and `h_2` can probably go if nothing else uses it. A test should pin down a few things. After construction, `hasPendingBindings` is true, and it turns false after `executeBindings`. A change on local field 0 goes through `onFieldChange` and marks the binding dirty again. A null view model leaves the views in their default state without crashing.